The left-hand navigation pane has no shared, named source for the theme colours of its labels: the text colour, the colour under the mouse, and the background. Code that draws or restyles those labels should be able to use the pane's theme colours, so that the labels match the application theme and stay consistent wherever they appear.

Today LeftHandNavigationPane, a Composite, imports the navigation-pane types and RCPPortal from aifrcp but nothing that gives its labels a theme colour. AppThemeHelper already exposes the colours I need. getNavPaneForeground and getNavPaneBackground cover the normal text and the background. For hover I reuse getFolderTabButtonFillHover, so the hover matches the folder tab buttons. I will publish these as three public static final Color fields on the pane, named THEME_LABEL_TEXT_COLOR_FG, _HOV and _BG, so that any label class can reference them without each one looking up the theme again.

The main edge case is initialisation. Static fields are filled when the class loads, and the SWT Colors almost certainly need a live Display and the UI thread. That holds because the pane itself is built on the UI thread, and I will note it in the doc comment. Reading the colours once also means a theme switch at runtime will not be picked up, and I accept that. The colours come from the theme helper, so the pane should probably not dispose them, though that still needs a check. A test should check that each field equals the matching AppThemeHelper value after the pane loads on the UI thread. The label code that uses these fields still needs to be wired up separately.